Several activities still wrap every findViewById call in an explicit cast such as (Toolbar), (Button) or (RecyclerView). The casts are redundant noise that lint flags. The lookups should read cleanly across the app, with no change in behaviour.

In PilanaSlanjeActivity's onCreate, the toolbar, the saljiNaServer button and the listaSlanja RecyclerView are each fetched with findViewById and then cast to their field type. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes these casts redundant and lint reports them. Some places in the codebase, such as txtDokument in OsInventuraUnos, already assign without a cast, so the style is inconsistent.

I drop the casts and leave everything else alone. The listeners, setSupportActionBar and the layout manager setup stay as they are. The same cleanup goes through the other activities, including the dialog.findViewById calls in the filter dialogs. Inference only works when there is a target type, such as an assignment target or a method argument. A lookup whose result is used inline to call a subclass method would still need its cast, so I check each site rather than stripping casts blindly. This changes no behaviour, so a successful build and a quick launch of each screen are enough. One thing to watch: a wrong view type now shows up as a ClassCastException at the assignment, exactly where the cast used to throw.